Three problems on the watch screens need regression tests. Opening the landscape live player without the "playShareLogway" extra should still start the video. On the small-player and online-socket watch screens, a touch while no view has focus should be handled without crashing. When the chat server accepts the connection but stays silent, the small player should stay responsive and not freeze while it waits. Today each of these can leave a viewer with a stalled or crashed screen. The broadcast side now has equivalent tests, and the watch side should be covered the same way.

Several watch-side faults are being fixed together. `PlayHorizontalVideoOnlineActivity` reads `playShareLogway` straight from the intent, so a caller that omits the extra leaves it null. I am making it default to an empty string, which matches how `playStart` tests it. `SocketSingle` opens the chat client with `connectBlocking` and `reconnectBlocking`. Those calls block the calling thread, here the main thread, until the handshake succeeds or fails. The touch problem is probably focus handling in `dispatchTouchEvent` that dereferences `getCurrentFocus()` without a null check, but I still need to look at both activities to confirm where it happens. `WatchTest` has nothing covering any of these cases, so each needs its own test.

For the landscape case, I build the usual intent for `PlayHorizontalVideoOnlineActivity` and remove "playShareLogway". I mark room "r2" live and clock until the `PLVideoTextureView` reports `isPlaying`. The existing `clockUntil` helper from `BroadcastTest` already advances Robolectric time until a condition holds, so I reuse it.

For touches, I loop over `PlayVideoSmallSocketActivity` and `PlayVideoOnlineSocketActivity`. I clear any focused view, assert `getCurrentFocus()` is null so the precondition is real, and dispatch an ACTION_DOWN event. The only requirement is that this does not throw. Without the null assertion, a screen that happened to keep focus would pass without testing anything.

The slow-chat case is the most delicate. `BroadcastTest` is getting a `slowChat(backend)` helper. It stops the relay, binds a socket on the relay's address, and accepts one connection that it holds silently for 6 s. I share that helper instead of copying it, and use try-with-resources so the socket is closed afterwards. Before building the small player, I record the current `SocketSingle.socketSingle.client`. A client left over from an earlier test could otherwise satisfy the wait by accident. I then wait until a different, non-null client exists and assert its ready state is `NOT_YET_CONNECTED`. That proves `setup()` returned to the test while the handshake was still pending. With a blocking connect, setup would not return until the handshake finished or failed, and the silent server holds it for 6 s. I use `Wait.until` here instead of `clockUntil` because the connection runs on a real thread, not the scheduler.

Switching to non-blocking `connect` and `reconnect` has a consequence in `SocketSingle`. A payload stored in `mJson` while the socket is still connecting was previously retried only by the 500 ms delayed runnable. That retry could fire before the socket opens and then not run again until another IMMessage posted it. So `onOpen` now posts `reconnectRunnable` to `mHandler` as well, and the comments describing the retry are updated to match. The catch blocks widen to `Exception` because `InterruptedException` is no longer thrown. Separately, the landscape activity now sends the watch-state decrement in `onDestroy`. Its server-message toast moves onto the UI thread, since it was being raised from a callback thread.